After the My Downloads screen is recreated by a rotation or a restore after the process was killed, its pages no longer reliably show the user's downloaded courses. A seeded download such as "教资备考入门指南（免费）" should still be listed after a recreate, just as it is on first open. Users should not lose their downloads view on rotating the device.

MyVideoDownLoadFragment keeps its DaoSession and context in plain fields that only newInstance fills in, as its own doc comment says. When the system rebuilds the activity, the fragment manager re-creates the pages through the no-argument constructor. Those fields are then null. A rebuilt page probably fails or lists nothing, because it never gets the session it queries downloads through. Passing them through arguments is not an option, since a DaoSession and an Activity cannot go in a Bundle. So I plan to have initView take them from the host on every creation, path or not: mCtx from getActivity() and mDaoSession from YunApplation.getMDaoSession(). The adapter's cast to MyDownloadActivityNew still uses `context`. I need to check that `context` is also valid on a rebuilt page, and update the doc comment to match.

The test in DownloadsTest should seed the free course videos and build MyDownloadActivityNew through an ActivityController. It should let the server settle, call recreate(), settle again and re-run layout. Then it should assert that the course title is found and shown in the new activity's decor view. That pins the rebuilt-fragment path rather than the newInstance path.